Several screens cast the results of typed accessors (response data lists, inventory lists, adapter lookups) to the type those accessors already return. The casts are noise and make it harder to see where a real cast is needed. They should be dropped, with no change in behaviour.

In the location branch of CrmDuesActivity, the code takes `locationResponse.getData().get(0)`, casts it to `EmpLocationData`, and reads `getLocation1Pojo()` from it. It does this twice: once to build each level-1 location's `setFilterLocation2List` from its level-2 names, and once to `addAll` into `filterList`. If `getData()` is declared to return a list of `EmpLocationData`, both casts add nothing, so I can remove them and leave the loop and the append as they are. Before I do that I have to confirm the generic type of the response's data list. If it were raw, dropping the cast would stop the code compiling.

The same kind of cast appears in the customer, inventory, drawer and expandable-adapter code, so I remove those in the same pass. `clone()` only works without its cast if `InventoryData` overrides `clone` with a covariant return type, so that needs checking. Nothing changes at runtime, so compiling is the real test. The existing quirks stay as they are: only element zero is used, and a repeated response duplicates entries in `filterList`.